The controllers are full of throwaway locals and misleading names. Examples are handler methods named after other features, loggers bound to the wrong class, and variables like map1, sdf1 or flag. In EchoController, echoInfo and updateAppnt store the service result in a local only to return it on the next line. Clean these up so the code reads clearly, with no change in behaviour.

In EchoController, echoInfo pulls contNo from the request map, logs it, calls echoService.getEchoInfo and keeps the RequestResult in a local named res before returning it. updateAppnt does the same with echoService.updateAppnt and its four string arguments. The local adds nothing: it isn't logged, checked or changed. Returning the service call directly makes both methods shorter and matches the cleanup across the other controllers, where videoSerachPermission gets the same treatment and vague names are replaced.

I'm not changing the signatures, request mappings or the logging line, so both endpoints receive and return the same things. There are no edge cases beyond what already exists. If the service returns null, the method still returns null, just as before. A test only needs to confirm that each endpoint passes through exactly what echoService returns for a given input map. Existing controller tests should pass unchanged.